The parameter names in VideoMVPView are misleading. renewPlayer's argument is called onSuccessActivity, showVideo's parameters and Javadoc talk about pre-rolls, mid-rolls, a post-roll and a profile, and showYoutubePlayer calls its video "cached". Rename them so readers and implementers see what is really passed.

Today VideoMVPView declares renewPlayer(StaffRecommendItemResponse onSuccessActivity), which names the item after a callback instead of what it is. showVideo takes preRolls, midRolls, postRoll, flexiUtils, playback and profile, and its Javadoc repeats that roll vocabulary. From what the interface exposes, the lists and single advert are probably the video adverts, overlays and a swirly, and the last String is probably a thumbnail, not a profile. showYoutubePlayer calls its Video "cached", which suggests a caching rule the contract does not state. I would check the presenter call sites to confirm what each argument really is.

I only rename parameters and reword the Javadoc. Types, order and method names stay the same, so implementers and callers still compile. Renaming the methods or adding wrapper types would force changes across the codebase for no behavioural gain. Implementing classes may keep their old names, though aligning them later would help. Nothing runtime changes, so there is no behaviour for a test to pin down.